The view-binding classes for the task-detail step holders, along with the follow, contacts and feedback screens, look up their views through an unclear helper called a_2 in the b.a package. This makes the bindings hard to read and hard to check against the library they are meant to implement. They should use the ButterKnife utility the project already works with, while keeping the same view lookups.

Right now the StepPicShowHolder binding constructor fills stepNumber, stepTitle, picTips, showPic and saveCode. Each one goes through a_2.a(source, id, "field '...'", Class). The arguments are the view, the resource id, a description of the field and the expected widget class. That is exactly the shape of ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So the fix is to import butterknife.internal.Utils in place of b.a.a_2 and call findRequiredViewAsType with the same arguments. I could write a local wrapper that keeps the a_2 name. That would keep the unclear dependency alive, though, and the other binding classes share it, so using the library call directly is cleaner.

The ids, the description strings ("field 'saveCode'" and the rest) and the TextView and ImageView types all stay exactly as they are. The required-view semantics should keep a missing view an error rather than leaving a null field, but I need to confirm that a_2.a really had those semantics. The same swap applies to the sibling holder bindings, FollowAdapter, ContactsActivity, FeedbackActivity and probably more. Afterward I should search for any remaining b.a.a_2 imports and check whether the b.a package can be dropped. A test should inflate each holder's layout and assert that every field is bound to a view of the expected type.